The runnable that sizes the OBD tile in CarActivity uses vague parameter names, `value` and `any`. A reader cannot tell that the number is a tile height or that the object is the activity. Rename them so the class states its intent, without changing behaviour.

CarActivityUpdater holds an Int, a kind and an Any. When kind is 0, run() casts the Any to CarActivity and calls sizeObdTile with the Int. Any other kind does nothing. The secondary constructor takes the activity and the number and passes kind 0. Nothing in the names says the Int is a height or that the Any is the activity being updated, so call sites and the doc comment read poorly. I rename the Int to `height` and the Any to `target` in the primary constructor. In the secondary constructor I use `activity` and `height`, and I update the doc comment to match.

I keep the primary parameter typed as Any rather than narrowing it to CarActivity. Other code may construct the class through the three-argument form, and keeping the type leaves every call site source-compatible. Positional callers are unaffected. Any caller that uses named arguments such as `value =` or `any =` would break, so those call sites still need a look. Behaviour stays the same: only kind 0 acts, and it performs the same cast and call. A test can pin down that run() with kind 0 calls sizeObdTile with the given height, and that any other kind does nothing.